The coupon screen's view model no longer compiles against the coupon state types. When it builds the full, Greek and front-runner coupon states, it passes named arguments (actionLeagueId, indexOfGreekActionTab, opCouponDto, actionSport, actionDate, indexOfActionSportTab, indexOfActionDateTab, frontRunnerDto, actionPriceRange) that the state constructors do not declare. This blocks the build alongside similar accessor mismatches elsewhere in the module. The view model should build each coupon state using the constructors' current parameter names. Every value should still reach the slot it filled before, so the coupon tabs, deep-link handling and selected positions behave exactly as they do now.

In three places the view model sets `_state.value` to a `UiState.Success` wrapping a `CouponFragmentState` subtype. `FullCouponState` gets the league DTO, the latest league id, the deep-link flag and a tab index that is 1 when `isGreekCouponEnabled` is set and 0 otherwise. `GreekCouponState` gets the `OpCouponDto`, sport, date, latest id, deep-link flag, and sport and date indices, each falling back to `DEFAULT_POSITION` when the selected index is -1. `FrontRunnerCouponState` gets the front-runner DTO, league id, price range, sport, deep-link flag, two selection indices and a tab index chosen between the two `FRONTRUNNER_TAB_INDEX_*` constants. All of these calls use named arguments, and the names no longer match the state constructors, so compilation fails.

I am renaming the arguments at the call sites and leaving the state classes alone. The other call sites being fixed at the same time, such as `getId()`, `getPrimary()`, `getLeagueTheming()` and `isActive`, adapt to how the other types expose themselves rather than changing those types. Renaming the state classes back would probably break other readers of these states, the fragment most likely, which I still need to check. The new mapping is: `latestId` for the league id, `tabPosition` for the Greek/front-runner tab index, `greekCouponDto` for the `OpCouponDto`, `sport` and `date` for the action values, `sportPosition` and `datePosition` for the Greek indices, and for front-runner `frontrunnerDto` (lowercase r), `odds` for the price range, and `sportPosition` and `priceRangePosition` for the indices.

The values and conditions stay as they are. That includes the -1 fallback to `DEFAULT_POSITION` and the `isGreekCouponEnabled` branches. The front-runner `priceRangePosition` is still fed from `selectedDateIndex`, as the old date-tab slot was. Whether that source is right for a price-range position is unclear, and it needs a separate look rather than a silent change here. The casts `result.data as LeagueIdDto?` and `as OpCouponDto?` stay nullable, which matches the other adjustments that move `NetworkState.Success` toward nullable payloads.

Other files need the same kind of fixes to get a clean build. That includes `LeagueFragmentViewModel` (accessors, nullable success types, and the hot tab call becoming `fetchHotTabDataComponents`), `AssetsRepo`, `GetLeagueActiveTeamsUseCase`, `ScoreBoardViewModel`, `BetSlipLegDtoHelper`, `VelveTecHelper` and `PopularLeagueUIModel`. A view model test should cover each success path. It should check that the emitted state carries the given DTO, latest id and deep-link flag. It should check that the positions resolve to `DEFAULT_POSITION` when the selected index is -1. It should check that `tabPosition` follows `isGreekCouponEnabled` for both the full and front-runner states.